Text views across the player UI resize themselves through a static helper that takes the view as its first argument, so the call sites are clunky and inconsistent with the Kotlin-style extensions used elsewhere. Resizing a text view's width to its text should read as a direct call on that view, with behaviour unchanged.

Right now TimeMachinePositionTextView builds a Locale.US string with a leading minus for the time-shift offset and passes it with this to ViewUtils.fitWidthToText before setting VISIBLE. Every other text view does the same: TitleTextView, ChapterTitleView, NextVideoTitleTextView, PopupTitleTextView, CastOnView, DurationTextView, and the option rows in CastDialogDelegate. I want fitWidthToText exposed as an extension on the text view in ui.extensions, so each call becomes this.fitWidthToText(text), or holder.optionTextView.fitWidthToText(...) in the adapter. I'm keeping a single shared extension rather than giving each view class its own member method, so nothing gets duplicated.

Every call site has to switch its import from ViewUtils to the extension. The sizing logic must behave exactly as before, and that includes the empty-string calls in CastOnView that collapse the width before the view is hidden. While I'm in DurationTextView I'm also moving it to combineSubscribe. A test should confirm that the width after fitting matches what the old helper produced, both for ordinary text and for an empty string.